IdleModeWorkRequest no longer compiles against the current androidx.work runtime. The builder overrides and the fields it reads no longer match what the WorkRequest.Builder base class exposes. It needs to build again so idle-mode work requests keep working. The check that rejects backoff criteria on idle-mode jobs must still apply.

The nested builder in IdleModeWorkRequest overrides buildInternal and getThisObject. It reads backoffCriteriaSet, workSpec, id and tags as fields, and it reads requiresDeviceIdle on the constraints as a field. The current WorkRequest.Builder probably exposes these members as internal Kotlin members, which gives them the mangled names with the $work_runtime_release suffix. The old names then neither override nor resolve. So I rename the two overrides to buildInternal$work_runtime_release and getThisObject$work_runtime_release. I also switch the field reads to their getters, and requiresDeviceIdle becomes a method call. The file also needs explicit imports for WorkRequest from androidx.work and WorkSpec from androidx.work.impl.model.

Leaning on these mangled internals is fragile. The clean alternative is a public builder API, but nothing in the code suggests a public hook exists for buildInternal, so I keep the override. The logic itself stays the same. If backoff criteria are set and the constraints require device idle, it throws IllegalArgumentException. Otherwise it builds the request from the id, spec and tags, and getThisObject still returns this. A test should confirm that exception is still thrown and that a plain idle request builds with the expected id and tags. Other subclasses of WorkRequest.Builder probably need the same renaming and should be checked.